Activities across the app, including the store management screen, compare message codes and server ErrorCode values against bare magic numbers like 33554432 and 67174404. This makes it hard to tell what each code means and easy to mistype one. The success code and the not-logged-in code should be referenced by meaningful names throughout, with no behavior change.

In StoreManageActivity the background thread loads shopInfo through dataReq.getManageShopInfo and posts onNext(33554432). The handler switches on that same literal, then checks shopInfo.ErrorCode == 33554432 to decide between showing the result view with refreshView and the else branch. The same literal is repeated in MyStoreActivity, ModifyPasswordActivity, ShowMyStoreActivity, FeedBackActivity, SellerShipmentsActivity and probably more, and 67174404 for the not-logged-in reply appears in MyStoreActivity, ShowMyStoreActivity and SellerShipmentsActivity. Nothing names them, so a reader can't tell that the message "what" and the server ErrorCode share the value for success.

I'll reference the constants in MUICode, FLAG_UI_SUC_HASDATA and DATA_NO_LOGIN, and import that class in each activity. These must be compile-time int constants with exactly the old values, because they are used as switch case labels and compared with ErrorCode. I'm leaving the small cases such as 4 for network error alone for now. Nothing should change at runtime. A check should confirm that the success path still shows the loaded view and that a non-success ErrorCode still takes the else branch.